After the user taps exit in the account screen, the test only checks that the login screen is opened with the phone number as an extra. It then logs in again through a generic helper. It should instead check what the user actually sees: the login screen's phone field is pre-filled with the number, and signing back in from that screen with the password leads to the main screen.

Today the logout part of this test stops at the Intent. It asserts that the "id" extra on the intent that opens LoginActivity is "13800000024" and that the user token is cleared. Then it calls UserSteps.login, which probably starts a fresh login flow, so it never touches the screen the logout opened. The test therefore passes even if LoginActivity ignores the extra, or if logging in from that screen does not work.

I'll keep the token assertion and drop the extra check. First I call UserSteps.finishedScreensGone so the finished screens are out of the way. Then I launch LoginActivity with the intent the logout produced and read the text of login_main_etPhone, which must equal the number. From there I type "secret1" into login_main_etPwd, tap login_main_tvLogin, and assert that MainCompatActivity opens. This needs Activity and TextView imports, and the test should confirm that UserSteps.open and finishedScreensGone behave as expected here.